Resetting a forgotten password sends the phone number, verification code and new password as URL query parameters on a GET request, so the new password ends up in URLs and request logs. These values should travel in the request body. The presenter's method should also describe what it actually sends (phone, code, new password), not old, new and confirmation passwords.

Today ChangePasswordActivityPresenter.updatePassword takes oldPassword, newPassword and confirmPassword and passes them straight to mRetrofitService.updatePassword with the stored token. That service method is the forgot-password call to user-info/findBackPwd. It is a GET whose three @Query parameters are account, code and newPwd, so the presenter's names and its comment about the server checking the old password don't match what is sent. Because the values are query parameters, the new password sits in the URL and any request log records it.

I'm switching the endpoint to POST with a @Body Map<String, String> and having the presenter build a HashMap with account, code and newPwd. A map keeps the keys matching the old query names without adding a request class. A form-encoded @Field version would also work, but a body map is simpler to send. I'm renaming the parameters and Javadoc to match, and the token header stays as it is. The activity's call site still needs checking to confirm it passes phone, code and new password in that order. The server also has to accept POST with a body whose format matches how the Retrofit converter serializes the map. A test should check that the request is a POST, that the URL has no query string, and that the body has exactly those three keys.